In the house-rental screen's response handling, the code that builds the district, rent and room-type filter lists uses opaque local names: listData1/listData2, tList1/tList2, itemList2, ctgres, tctgList and tctg. You can't tell which list holds the display text and which holds the key sent back to the server, and the comments repeat those names. The same kind of naming shows up in neighbouring rental code. I'd like these handlers readable at a glance, with no change in behaviour: same ordering, same "附近" and "不限" entries, same data passed to the filter views.

In the response handler, 24014 turns a LinkedHashMap of category names to KeyValue lists into one ArrayList of category labels plus two SparseArrays of string lists. Index 0 is "附近" with empty lists, and each server category after it takes the next index. The first SparseArray gets each KeyValue's value, the second gets its key, and all three go to leftView.setItems. Responses 24013 and 24012 are flat versions of the same thing. They start with "不限" paired with "", then append every KeyValue's value and key, and hand both lists to priceView or roomView. These only run when the response list is non-null and non-empty.

The logic is fine. The trouble is that nothing in the names says which list is which. listData1 versus listData2 and itemList versus itemList2 only hint at an order, and in the nested loop tList1, tList2, ctgres, tctgList and tctg make you trace the adds back to tctg.value or tctg.key to see what each list contains. The block comment above 24014 has to explain which list holds what, and it does so using those same names.

I'll rename by role. The SparseArrays become texts and values. The loop variable becomes group, its list becomes entries, each item becomes option, and the per-group lists become groupTexts and groupValues. In the flat handlers, itemList2 becomes values and tctg becomes option. I'm leaving itemList as it is: it is already clear enough, and in 24014 it holds category labels rather than option texts, so renaming it to texts would mislead. I also considered pulling the repeated 24013/24012 body into a helper, since the two are nearly identical. I'm not doing that here because this is a naming pass, and keeping the control flow untouched makes it easy to confirm nothing changed. The comment above 24014 gets updated so it refers to texts and values.

The edge cases stay as they are because no expression changes. Index 0 is always appended before the null/empty check, so a null map still produces the single "附近" entry with empty lists. index starts at 1 and increments once per map entry, so iteration order still decides the indices. For 24013 and 24012, a null or empty response still leaves the view unfilled. The locals named values are declared inside separate else-if blocks, so there is no clash between handlers. One thing I need to check is that no field in this fragment is named texts or values; if one is, these locals would shadow it and cause confusion.

The same cleanup applies nearby. In the house detail activity, tempStrr becomes picUrls; it collects pic1 to pic5 and falls back to a single "" entry. In the rent-info editor, params1 becomes params for the 24007 delete request. In RentalService, comaObj becomes communityAttr when reading officeTel. These are all local renames with no behaviour change, but I still need to confirm that names like params don't collide with anything else in those methods.

Since only names change, a test would pin down the outputs. For 24014 with two categories, it should check that itemList is "附近" plus both keys in map order, that index 0 has empty lists, and that indices 1 and 2 hold values and keys in matching positions. For a null map it should check the single-entry result. For 24013 and 24012 it should check that "不限"/"" comes first, followed by values and keys in response order, and that nothing is set for an empty list.